The barcode list's refresh and backup update code is hard to read. It calls setVisibility with raw numbers, 0 and 8, and needs a comment to say these mean visible and gone. It also keeps results in variables called flag and flag1 that say nothing about what they hold. A maintainer wants the meaning visible in the code itself, with no change in behaviour. That way the empty-list handling and the backup and download prompts can be followed and changed safely.

In BackupListUpdater.run the code merges baseItems and extraItems into listItems. When the merged list is empty it shows emptyView and hides listView using the literals 0 and 8. Otherwise it does the reverse and builds a CardListAdapter. Next it stores the result of BarcodeList.isBackupMessageShown in a local called flag, dismisses the progress dialog, and shows the backup alert if flag is true. The sibling updaters, BarcodeListUpdater and BarcodeListUpdater2, repeat the same literal pattern. BarcodeListRefreshThread and NoSmartLocationDialogClick pass around flag and flag1. In BarcodeListUpdater2 the field is named backupEnabled even though the value comes from hasNewStoreDb, and that is actively misleading.

I will import android.view.View and use View.VISIBLE and View.GONE. I will also drop the part of the comments that only explained the numbers. The isBackupMessageShown result becomes backupDue, matching the field name NoSmartLocationDialogClick already uses. In the other files, the fetchNearbyCards result becomes hasLocation, the hasNewStoreDb result becomes newStoreDb, and backupEnabled becomes newStoreDb. I am not pulling the repeated visibility block into a shared helper. That would be a bigger structural change than a naming cleanup needs. This is purely a rename, and the constants have the same values as the literals, so a test only needs to confirm that nothing changed. An empty list should still show emptyView with no adapter, and a true isBackupMessageShown should still bring up the backup alert after the progress dialog is dismissed.